The auth screens keep uploaded image paths in fields with numbered names like path1 to path4. A reader cannot tell which document each one holds without tracing it back to an ImageView id or a request property. In CheckPersonAuthActivity, path4 holds the bank card picture. Rename these fields after the document they hold, so the code reads clearly and stays the same across the auth screens.

In CheckPersonAuthActivity, path4 starts as null. It is set only when the img4 picker callback returns a non-empty selection and uploadFile hands back a result. That result goes to Glide and into img4. On submit, the field is passed as bankCardPic on the request. The only link between "4" and "bank card" is the img4 id and that assignment, which is why the name says nothing useful. Sibling screens use the same numbering for ID card front, back and holding photos, and for the business license and certificate. I'm naming each field after the request property it feeds, so path4 becomes bankCardPicPath here and everywhere else.

This is a pure rename. Behaviour stays as it is: null until a new pick, empty selections return early, and the value is sent unchanged. I also need to update the comments that name the field, and the reworded one wraps onto a second line. Nothing outside the class refers to the private field. No new test is needed.